The database helper stores today's date and year once, when it is created, so a helper kept open past midnight or into a new year reports the wrong day. These values look unused. This stale state should go, so nothing can come to rely on it.

Today the helper sets two package-visible fields, `date` and `year`, in field initialisers. `date` uses a `SimpleDateFormat` with pattern yyyy-MM-dd and the default locale, and `year` uses `Calendar`. Both run once per instance. The comment above them already admits they stay fixed after construction, so anything that reads them after midnight or after 31 December gets the wrong day. One option the code suggests is to keep them but compute them on demand, for example through small getters. As far as I can tell nothing reads these fields, so that would keep dead code alive. Deleting them is simpler, and with them go the imports that only they used: `SimpleDateFormat`, `Calendar`, `Date` and `Locale`.

Because the fields are package-private, I still need to search the package for any reader before I delete them. Any caller I find should work out the current date at the point of use instead. Nothing about the schema, the constructor or `onUpgrade` changes. The main check is that the project still compiles. The helper should then open and query exactly as before.